The stock-screen Robolectric tests each repeat the same setup and interaction steps. Every test builds its own Intent and runs Robolectric.buildActivity to open a screen. Each one clicks a submit button and then reads a notice TextView. Each one locks the stub server's Store to look up a stock holding. Each one also syncs goods and nets through a helper class that belongs to one test family. The incoming-receive test, the incoming-new test and the outgoing-new test all do their own version of this. I want these tests to share one set of test helpers, so that each test reads as a short scenario and a fix in one place reaches every test.

Right now the receive-screen test for StockIngoingEditActivity builds its own Intent from RuntimeEnvironment.getApplication() and initParam(batchType, id), then calls Robolectric.buildActivity(...).setup().get(). Its submit helper clicks tv_activity_stock_check_submit and returns the text of tv_activity_stock_check_notice through StockIngoingForms.text. Its stock helper takes stand.server.store(), synchronizes on the store, and looks up Store.Holding under the key net + "|" + goods, falling back to BigDecimal.ZERO when the holding is missing. Reference data comes from StockIngoingForms.syncGoods() and syncNets(). Dialog confirmation and text reads also go through StockIngoingForms.

The sibling tests show the same pattern with small differences. The outgoing test already calls a StockForms.syncReferenceData() and a StockForms.started helper. The incoming-new test uses StockIngoingForms. Both walk from StockMainActivity by clicking tf_common_top_banner_iv1, taking the next started intent, pausing and stopping the lists screen, and building the form. So there are two overlapping helper classes and copied launch code. Once helpers for one screen family live in different places, they start to drift apart.

My plan is to split the helpers by scope. Anything generic to the app goes on Stand: start(activityClass, extras) returning an ActivityController, text(activity, id), confirm(), and syncReferenceData with an optional list of Stand.Table values such as GOODS, NETS and WASTE_TYPES. Anything specific to stock forms goes on StockForms: submit(activity, submitId, noticeId), stock(store, net, goods), addStandardLine, type, tapNew and copyPhoto. I'm not folding everything into Stand, because submit-and-read-notice and the Store holding key format are stock-specific. I'm also not keeping StockIngoingForms alongside StockForms, because two helper classes for one screen family is the drift I'm trying to remove.

The table selector lets each test sync only what it depends on. This matters for the receive test. Its first scenario opens the screen before nets are synced and expects "请选择入库地点". After that it syncs NETS and expects the in-net place "一号仓". So logIn in this file must sync GOODS only, and NETS is synced later in the test body. The incoming-new test can call syncReferenceData() with no argument, which I take to mean all tables. The outgoing test lists GOODS, NETS and WASTE_TYPES explicitly. StockForms.stock has to keep the synchronized block and the zero fallback exactly as they are now, or the before/after stock comparisons could see a half-updated store or throw on a goods item that has no holding yet.

Other files need updating too. The incoming-new and outgoing-new tests switch to tapNew and submit. An outgoing edit test apparently drops its own QueryBaseGoodsInfo/QueryBaseNetPlace syncing and dialog plumbing, and should move to the shared helpers as well. StockIngoingForms callers all have to move over before that class can be deleted, and I still need to check whether any other test references it. The now-unused imports (Intent, Robolectric, RuntimeEnvironment, List) go away.

The tests themselves are the check. The behaviour they pin down must stay the same. For the receive screen that means: the unsynced "请选择入库地点" notice, "请添加单品" before any line is added, the "￥ 900.00" total after adding a line of 6 at 150, the "是否确认入库？" confirmation, the screen finishing with a "提交成功" toast, and the transfer-in fields ("三号仓", "一号仓", "L010", "陈三", "185", "￥ 745.00"). If all of these still pass on top of the new helpers, the refactor has preserved behaviour.